Twitter error handling across the app compares the error code from the API against bare numbers such as 186, 88, 89 or 226. A reader has to know Twitter's error table, or rely on a nearby comment, to tell what each branch is for, and the same number appears in several places. That makes the handlers hard to review and easy to get wrong when a new case is added. I want every Twitter error code the app reacts to given a clear, shared name, with the user-visible behaviour (toasts, dialogs, marking accounts unauthorized) left exactly as it is today.

Today the posting callback in BaseTouiteurActivity checks twError.errorCode against 186 for a status that is too long and 328 for a retweet of a protected account. The rate-limit block checks for 88. The big switch in the Twitter error handler has case labels 63, 32, 89, 34, 135, 215, 88, 179, 130, 131, 150, 226 and 187. Some have a trailing comment explaining the number and some do not. Inside the 32/89 branch there is a second bare comparison with 89 to decide whether to call markAccountUnauthorized. Elsewhere, ProfileTwitter compares against 998 and AppUtils against 272. 88 and 89 are used in more than one place.

The fix I want is a named constant on TwitterError for each code, referenced everywhere instead of the literal. TwitterError is already the type carrying errorCode, so it is the natural home, and callers like twError.errorCode==TwitterError.ERROR_STATUS_TOO_LONG read by themselves. I am choosing int constants over an enum on purpose. errorCode is an int, and the switch can keep its shape with only its labels renamed. An enum would need a lookup from the raw value, a decision about codes the app does not know, and changes to every caller. None of that is needed just to name things.

One constraint drives how the constants are declared. They must be static final int fields with literal initializers, or the case labels in the switch will not compile, since Java needs compile-time constants there. Defining them this way also gives a free check: if two of the names used as case labels were accidentally given the same value, the switch would fail to compile on duplicate labels. The values have to match the current literals exactly: 186, 328, 88, 63, 32, 89, 34, 135, 215, 179, 130, 131, 150, 226, 187, 998 and 272. I will give each one a name that says what it means: ERROR_RATE_LIMIT, ERROR_INVALID_TOKEN, ERROR_BAD_AUTHENTICATE, ERROR_DETECTED_SPAM, ERROR_USER_GONE, ERROR_NOT_MUTING, and so on. The inner check in the authentication branch must use ERROR_INVALID_TOKEN, so that only an expired token marks the account unauthorized and a failed authentication still only toasts and logs.

Beyond this file, AppUtils needs an import of com.bridatra.http.twitter.TwitterError, since it only referenced TwitterException before. ProfileTwitter already works with a TwitterError value, but I still need to check that its imports cover the class name. This file already declares variables of type TwitterError, so the name should resolve. I will also search the project for any other comparisons of errorCode against bare numbers so the conversion is complete. Some comments still mention the numbers, such as "code 88" or "(89)". I will leave those, as they still help anyone cross-referencing Twitter's documentation.

Behaviour must not move at all. The too-long branch still shows the text length, the rate-limit block still computes finishedIn from the server time, and the 88 case in the switch still does nothing because it is handled earlier. The over-capacity and DM-not-follower branches still raise their dialogs. Anything not matched still reaches handleTwitterError or the default handling as before.

For tests, I would pin the numeric value of every constant against the literal it replaces, so that a later edit to a value is caught. I would also add a couple of behavioural checks: a TwitterError with code 89 marks the account unauthorized while 32 does not, and 186 and 328 lead to their specific toasts rather than the general handler.